When a task is marked completed and then marked not completed (or the reverse) before the first change reaches the server, the two pending operations cancel out and no job is left. The task and its task list still stay flagged as pending write-back, and nothing ever clears them. Opposite marks that cancel each other out should leave both clear of the pending state.

In `TaskMarkCompletedOperation`, the merge step walks the existing write-back jobs for the target key and skips any job whose status is not `CREATED`. If an earlier operation sets `complete` to the opposite value, it calls `deleteWriteBackJob`, because the two marks cancel and the server never needs to hear about them. Afterwards, whatever happened in that loop, the code calls `updateByEntry(taskEntry, taskListKey, true)` and `updateListWriteBackStatePending(taskListKey, true)`. The comment says `parseStep` and `rollback` clear the list flag later. Once the job is deleted and the new one is dropped, no job remains, so neither of them runs and the flags stay set. That is the bug.

I'll record in a local boolean whether a cancellation happened during the loop, and pass its negation to both calls. The flags are then set in the normal case and explicitly cleared when the marks cancelled. I prefer this to deciding based on the jobs left after the loop, because jobs that are not `CREATED` are already queued and handled elsewhere. I'll also update the comment. One edge case needs a check: with several `CREATED` jobs, one could cancel while another stays. I still need to confirm that cannot leave a live job. A test should mark a task complete and then incomplete with no flush in between. It should assert that no job remains and that both the entry and the list are not pending.